The sort-key comparator in the agenda code still points at older types and helpers that have since been consolidated elsewhere: the old agenda item and schedule entry classes, a separate ordering helper, a dedicated meta comparator, and a separate string-matching utility. Those references keep the comparator from building against the current layout. I want it to work with the current agenda item classes and shared utilities while ordering everything exactly as before. Agenda lists, note lists and search results all depend on these tie-breaks, so a silent change in ordering would be visible to users.

SortKeyComparator is one class that switches on a case value and casts a stored target to whichever comparator that case needs. Most branches delegate first and then break ties. The agenda-item branch falls back to comparing item times. Two title branches lowercase titles with Locale.ROOT and compare them. The note-meta branch falls back to lineIndex. The search branch ranks titles by whether they start with any of the query terms. Every one of these reaches for types that have moved: agenda.AgendaItem with getTime() and getMeta(), schedule.AgendaEntry, ordering.Compare, sorting.MetaComparator and strings.StringMatching.

The fix is to point each reference at what exists now. The widget-side item is app.widget.AgendaItem, which exposes time() and meta() instead of getters, so those call sites need renaming. Compare now lives in comparisons. The prefix test moves to StringUtils.startsWith, which is already imported for other uses, and I keep passing true as the third argument. The schedule entry is replaced by the agenda3 item, which still has getMeta().

There is a naming problem. The agenda3 type is also called AgendaItem, and the widget AgendaItem is the one used in more places, so I import that one. In the SortComparator title tie-break I write app.agenda3.AgendaItem out in full. Importing both is impossible, and aliasing one of them through a wrapper would be worse than a qualified name in one branch.

For the note-meta branch, the dedicated MetaComparator type is going away. That branch only ever calls compare on the target, so I cast to plain Comparator instead of inventing a new specific type. The cost is that a wrong target fails later and less clearly, but the cast was never more than documentation. The AgendaItemComparator and SortComparator casts stay as they are.

The ordering has to be identical. I still need to check that StringUtils.startsWith with true gives the same case-insensitive prefix result as StringMatching did, including for empty terms. I also need to check that comparisons.Compare.compareValues treats nulls and Comparable values the same way the old helper did, because times and titles pass through it. Each title tie-break lowercases title.toLowerCase(Locale.ROOT) and then calls leftKey.getClass(), but a null title in the new types would already fail earlier, in toLowerCase.

Other code moves with this. RankedKeyComparator now takes a SortComparator instead of a ChainedComparator and looks up ranks by SearchHit.fileName instead of key. Any remaining users of the removed types probably need the same treatment, and I should look for them. Tests should cover each tie-break: equal delegate results ordered by time, then by case-insensitive title, then by lineIndex, and the prefix rank where a title matching a term in a different case still gets rank 0.